Snackbars across the app use a hard-coded 5750 ms duration, repeated in the debug screen, login, about, tell-a-friend, profile add and profile edit screens. The duration should be defined once and shared, so the value stays consistent and can be tuned in one spot.

In DebugFragment, the snackbar test item calls showSnackbarSuccess("SnackbarTest", 5750) when tapped, and then shows a short toast. The same bare 5750 appears in LoginActivity.loginFailure, AboutFragment, TellAFriendFragment, ProfileAddFragment and ProfileEditFragment. It is a magic number with no name, and changing it means hunting down every copy. The debug entry matters in particular because its job is to preview what real snackbars look like. If it drifts from the production value, it stops being a faithful preview.

I'll use a named constant, LENGTH_EXTRA_LONG, in the config package, and import it at each call site. I'm choosing a named constant over a default value inside the showSnackbar helpers because the helpers are also called with other durations elsewhere. A default might hide those differences. The constant has to keep the value 5750 so nothing changes visibly. The other arguments, such as the trailing 4 or null and the black color, stay as they are. A test can check that the constant equals 5750 and that the debug item still shows both the snackbar and the toast.